Our fragments pass the HTTP method to getJsonObjectRequest as a bare integer: 0 for fetching details and lists, 2 for submitting edits or deletions. Readers cannot tell which HTTP verb a call uses without looking up Volley's numbering. This makes the request code hard to review and easy to get wrong. Each call should state its method by name, and what is sent on the wire must not change.

Right now, in this fragment, getDetailInfo calls task.getJsonObjectRequest with the School/details URL and a literal 0. The submit method sends School/submit_edit with a literal 2. The same pattern repeats across the other fragments: registration, driving-permit edits, talent cards, notifications, and the school and grade lists. The integers are Volley's method codes. I'm assuming getJsonObjectRequest hands them straight to a Volley request. That is worth a quick check in VolleyTask before I rely on it. Volley's Request.Method names these codes as GET for 0 and PUT for 2. So I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.PUT.

I'm using Volley's own constants instead of defining local ones or adding a wrapper enum. Since the values are identical, each call keeps its current behaviour. I'm not changing any verb here. Some endpoints, such as information_del, only look like they might deserve a different method, but choosing a method is separate from making the calls readable. The edit is mechanical, yet it has to reach every caller, including files beyond the ones I'm touching first, so I'll search for remaining literal method arguments. For a test, the useful check is that each request goes out with the same method code as before: GET for the details fetch and PUT for the submit.